The red envelope history list has two display bugs. Coupons usable on any order show "(Genera)" instead of "(General)", and the same typo appears in the regular red envelope list. When a coupon has no pay type, the pay-type field is left as it was, so a recycled row can show the payment method of a different coupon. Both should display correctly.

In RedHisEnvelopeAdapter's bind logic, the minimum-spend label picks a suffix from getFrom(). "waimai" gives "(Takeout)", "all" gives "(Genera)", and anything else gives "(Errand)". "Genera" is a plain misspelling of "General". RedEnvelopeAdapter builds the same string in its SpannableString and has the same typo, so I fix both so the two screens match. These strings are hard-coded rather than resources, and I leave that as it is. Moving them into strings.xml would be a larger change.

The pay-type block only writes to tvPaytypesup when getPay_type() is non-empty. It writes a value for "1", for "2", and cash on delivery for any other value. RecyclerView reuses view holders, so when the pay type is empty the TextView keeps the text from the last item bound to it. That is wrong data on screen, not just a blank. The fix is an else branch that sets the text to empty, and I update the comment above the block to say an empty pay type now clears the text. I considered hiding the view, but clearing the text is simpler and avoids visibility state that would also need resetting. A test should bind an item with pay type "1" to a holder, then rebind it with an empty pay type and expect empty text. It should also check that "all" renders "(General)" in both adapters.